The Robolectric tests that run against the stub API server have no shared way to wait for the app's network responses, which arrive on background threads. They also have no way to get a logged-in user the way a real user does. Tests should be able to log in through the real log-in screen and wait for the app to settle, without ad-hoc sleeps or poking internal state.

Today ServerRule only starts the stub server, points the app at it through the jxqz.api.server system property, and in after() clears that property and stops the server. The app's requests complete on other threads and post their results back to the main looper. Under Robolectric that looper does not advance unless the test drives it. A test that clicks a button and asserts straight away therefore sees nothing. I am adding a static await(BooleanSupplier) that idles the main looper in a loop with a short sleep until the condition holds. It throws an AssertionError after a 10-second deadline so a broken flow fails instead of hanging. It idles once more after success so any trailing posted work also runs. An InterruptedException becomes an AssertionError as well.

On top of that, logIn(phone, password) builds LoginActivity, fills the account and password fields, clicks the login button, and waits until User.getInstance() has a non-null, non-empty userid. This goes through the real screen rather than setting User directly, so the login request and response handling get exercised too. These helpers are static because tests call them freely. Other test files probably need updating to use them. Tests should confirm that a valid login sets the userid, and that a bad one fails with the timeout.